The "It's a match" screen is hard to open and test the way the app actually opens it. The activity builds its view model, tracker and content through opaque helpers, so tests must wire the screen by hand onto a bare activity instead of launching the real one. I want the real match activity launchable from an intent that carries the matched user's id, name, photo and blur hash. Its view model should read those extras, the screen should render, and closing it, by the close button or after sending, should finish the activity. Then a test can launch it exactly as the navigator does.

Today MatchActivity gets its dependencies through helpers whose behaviour is unclear from their names. `navigator$delegate` is a LazyDelegate built from a KoinLazyGet and cast to Analytics when used. `viewModel$delegate` comes from a ViewModelInitializer with the magic argument 18. The content is a MatchContent lambda wrapped with a numeric key. onCreate also calls `trackScreen(66)`, but only when savedInstanceState is null. None of this says which view model is created or where its saved state comes from. So the current test skips the activity, builds MatchViewModel with a hand-made SavedStateHandle, and calls setContent on a plain ComponentActivity.

I will make the dependencies explicit. The tracker becomes a Koin `inject` of EventTracker, typed as `Lazy<EventTracker>`. The view model comes from a small Kotlin helper that calls Koin's `viewModel()` on the activity, so the intent extras arrive as MatchViewModel's saved state. The content goes into a Kotlin `setMatchContent` that renders MatchScreen with `onClose` finishing the activity. I keep those two in Kotlin because the Koin and Compose extension functions are awkward to call from Java. I also add a static factory for the intent that writes the four extras under the existing EXTRA_MATCH_* constants. Sender and receiver then cannot drift apart, and photo and blur hash may be null. WindowCompat replaces the old window helper with the same edge-to-edge call. The tracker is passed into MatchScreen, and onCreate no longer calls trackScreen. I still need to check where screen tracking happens now, and whether it keeps the old rule of not logging again when the activity is recreated.

The test should launch MatchActivity from that intent with Koin modules for the flags, ChatFirebase, Preferences and EventTracker. It also needs a PKCS12 KeyStore, because the app's AndroidKeyStore is missing on the host. Tapping "2" must leave Bob's chat ending in a "match" and a "text" message from Ann, and the test should also check that the activity has finished.